When an AdMob rewarded video fails to load, the app never asks for one again until a new load is created somewhere else. Users can be left with no rewarded ad at all for the session. A failed load should recover the next time the app checks whether an ad is ready.

Right now `adLoadCallback` only logs failures. In `onRewardedAdFailedToLoad` the `rewardedAd` instance stays in place but is not loaded, so `isRewardedVideoReady` keeps calling `rewardedAd.isLoaded()` on a dead ad and reports false with no way back. I could retry straight from the failure callback, but without connectivity that would loop hammering the network. Instead I'll clear `rewardedAd` to null on failure. `isRewardedVideoReady` will then lazily call `createAndLoadRewardedAd()` when it finds null, so a retry happens only when the game actually asks. The null check also keeps the later `isLoaded()` call from hitting null. Any other code that touches `rewardedAd`, such as the show path, probably needs a look for null handling.

The test should build `Admob` while the `RewardedAd` stub is offline and run the looper so the failure lands. Then it should go back online and check that the existing shows-and-reloads flow still ends with a ready, showable ad.